The search results grid has two problems. First, its cells are inflated only on the first bind. If the number of rows grows later, for example when more results arrive, the extra cells never exist, and those results are silently skipped. Second, the fragment attaches a text watcher to the host's search field and never detaches it. After the fragment's view is destroyed, typing in the search box still reaches the stale fragment. The grid should always have enough cells for its current size, and the fragment should stop listening to the search field once its view goes away.

In the bind code, the grid's child count is compared against NONE, and cells are inflated only when the grid is empty. It then creates row * col views. The existing comment admits that if row grows on a later bind, the indexes past the child count come back null and are skipped. So results simply vanish from the grid. I'll change the condition to inflate whenever the child count is below row * col. Inside the same nested loop, I'll skip any index y * col + x that is already below the current child count, so existing cells are kept and only the missing tail is appended. I could clear the grid and re-inflate everything, but that throws away views the later code reuses, so appending is better. Shrinking needs no change: surplus cells stay and are presumably handled by the existing per-index logic, though I still need to check how extra children are treated when row drops.

For the listener, the setup path creates a SearchTextWatcher and adds it to the host's R.id.search EditText, but keeps no reference to it. Nothing can remove it later. I'll store it in a field and override onDestroyView. There I look up the host and the EditText again, null-checking both, remove the watcher, clear the field, and then call super. The KeyHandler is also attached there. I should check whether it needs the same treatment, but it is set rather than added, so a later setup probably replaces it.

Tests should cover two things. One binds with a small row count, rebinds with a larger one, and asserts the grid child count equals row * col with every cell populated. The other destroys the view and asserts that text changes in the search field no longer trigger searches.